The cluster output extractors look up statistics with string names such as "featureimportance" and "mean" passed to StatisticName.valueOf. A typo or a renamed constant only fails at runtime, deep in report generation. References should be checked by the compiler, so such mistakes surface when building.

In ClusterProfiles, importanceList is filled from getCoordsByFeatureStatistic("statistic", StatisticName.valueOf("featureimportance")). Each feature's center is read with getStatistic(StatisticName.valueOf("mean")). valueOf with a string literal compiles whatever the string says. A wrong or stale name would throw IllegalArgumentException only when an extractor runs. Referencing StatisticName.featureimportance and StatisticName.mean directly gives the same constants, but the compiler now checks them and IDE rename refactors reach them. The index alignment between featuerList, centerList and importanceList stays as it is.

The same valueOf pattern is in ClusterSummary for modelgoodness, so it changes too. CommonMethod has a similar hard-coded string, the "com.qualara.ac.output.tse.output." package prefix used in Class.forName. Centralising it as TSEOutput.CLAZZ_NAMESPACE lets it change in one place. There is no behaviour change to test beyond confirming the cluster profile and summary outputs are unchanged.